The media picker decides between the Android 13 media permissions and the older storage permission by comparing the SDK level against a bare 33. Readers have to know what 33 means. The check should name the Android release, matching the cleanup of magic values across the app.

In MediaPickerActivity the storage PermissionGroup is built from a ternary on Build.VERSION.SDK_INT >= 33. On that level or above it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below it, it requests READ_EXTERNAL_STORAGE. The logic is right, but the literal 33 hides that this is the Tiramisu split, where the granular media permissions first exist. I am replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant is a compile-time 33, so behaviour stays exactly the same, and the >= comparison and both permission arrays stay as they are. The same pass swaps string permission names in CameraActivity for Manifest.permission constants, the "android.intent.action.VIEW" string in MainActivity for Intent.ACTION_VIEW, and raw visibility integers in FolderAdapter for View constants.

I could wrap the check in a helper, but one named constant is clearer and smaller. This needs the compile SDK to be at least 33, and it probably already is, since READ_MEDIA_IMAGES already resolves here. No new test is needed. Any existing check that API 33 picks the media permissions and API 32 picks storage should still pass unchanged.